Right now, if the config file exists but holds no commands, the join escape still runs on login to a remote server. That happens when the file is unreadable or contains only comments. Sneak is pressed and released with nothing sent, which the player does not expect. The escape should stay off unless the file actually lists commands.

The login handler returns early on the integrated server. It then calls read() and bails only when the result is null, which means no config file. The existing comment says an unreadable file gives an empty list rather than null. That empty list gets past the check, so the handler presses sneak. Probably the tick handler later releases it on the 10th tick and sends nothing on the 30th. A file of comments only probably yields an empty list the same way. In both cases the player sneaks for no reason.

The simplest fix is to treat an empty list exactly like a missing file at that same guard. I prefer this to changing read() to return null, because that keeps read()'s contract intact for any other callers. The file header comment also needs updating, so it says the behaviour depends on the file listing commands rather than on the file existing. The guard comes before the stored list is replaced, so a stale list from an earlier login is left untouched. A test should check three cases: an empty list leaves sneak untouched and the counter idle, null still does the same, and a non-empty list still triggers the sends.